The game-play screens import the ads provider and the base activity class under aliases that are misleading or meaningless: InfeedAdsConfig, x7 and bo. Readers can't tell what is being called. These imports should use the real class names so the banner-ad setup reads plainly.

In BaseGamePlayFragment, BlendAdsProvider is imported under the alias InfeedAdsConfig. setUpBottomAds calls InfeedAdsConfig.getAdsForBlend("in-game_sticky_banner", requireContext()), which suggests an infeed config class when it is the Blend ads provider. The base activity is worse. It aliases BlendAdsProvider to x7 and AppCompatActivity to bo, so the class header reads "BaseGamePlayActivity : bo()". That alias says nothing about what is being extended.

I'll drop the aliases and refer to BlendAdsProvider and AppCompatActivity by name at each use site. The imports point to the same classes, so runtime behavior doesn't change. Keeping aliases with better names would still hide the real type, so plain names are the better fix. Afterwards I need to search the project for any leftover use of InfeedAdsConfig, x7 or bo in these files and in the other changed files, and confirm nothing else in those files is named BlendAdsProvider, which would clash. A successful build is the main check. A test could still confirm that the sticky banner is added when getAdsForBlend returns a plan id.